The error listeners in the activities package call shared helpers through a class named `a` with methods like `V5`, `r4`, `W6`, `n`, `o4`, `K3` and `M2`. Nobody can tell what each call does without opening the helper, so the E422 handling is hard to review or change. The helper class and its methods should get descriptive names, and every caller should read clearly.

In the EMI calculator error listener, a failed response is checked with `a.V5(restResponse, "E422")`. `a.r4` then fills `errors`, and the loop steps through the errors using `a.W6` to fetch each detail and `a.n` to show it and return the next index. The same pattern appears in the budgeting carousal, alert preferences, personal details and onboarding OTP listeners. There `a.o4`, `a.K3`, `a.M2` and `a.f` cover the fallback message, the default message and the error-code lookup. None of these names says what the method does, so I am renaming the class to `AppHelpers` and each method to a name that describes it, for example `equalsRestResponseCode`, `addAllErrorDetails`, `getRestErrorDetail` and `showErrorMessageAndSum`.

This is a pure rename, so behaviour must not change. The arguments stay the same, including the 3 and the step of 1, and each call site still depends on the returned index to advance the loop. I could add wrapper methods that keep the old names, but that would leave two names for every helper. The better route is to update every importer and every fully qualified reference in one pass, then search the project for leftover `com.android.tools.r8.a` references, since more files use it. A test should check that an E422 response with several details shows each detail once and the loop ends, and that non-E422 failures still reach the same fallback message.